The account-manager classes and AccountPrefs still use generic parameter and local names such as paramString, paramThrowable, paramAccountManagerActivity, paramDialogInterface, paramInt and str. These names don't say what the values are, so the callbacks and preference helpers are hard to read and review. Give them meaningful names without changing any behaviour, patch hook or stored preference key.

In AccountManagerActivity$4, onSuccess receives the third-party bind settings JSON as paramString. It checks its own PatchProxy hook (49627), then AccountPrefs' store hook (49844), then writes the string under "aweme_third_bind_setting_content". onFailure ignores its Throwable, and the constructor stores the activity. I'll name the string bindSettingContent, because that matches the preference key and the local I'm giving the reader in AccountPrefs. The constructor argument becomes activity, matching the field, and the throwable becomes throwable. The same pass covers the sibling listeners and AccountPrefs: dialog and which for onClick, result for the bind-helper callbacks, and accepted and syncToToutiao for the setters.

This has to be a pure rename. The Object arrays passed to PatchProxy.proxy must carry the same values in the same order. The hook ids, the static/instance flags and the preference keys must stay as they are, because patches match on those, not on names. Any constructor argument named like the field needs the this. qualifier so the assignment doesn't become a self-assignment. Existing behaviour tests should still pass unchanged. A useful one would check that onSuccess stores its argument under the bind-setting key and that onFailure leaves the stored value alone.